The view lookups in the page2 activity's onCreate, and in MainActivity's, wrap every findViewById call in an explicit cast to Switch or EditText. These casts are redundant noise that linters flag. The lookups should read cleanly while still assigning the same widgets to the same fields.

Right now onCreate in page2 assigns sw1, sw2, sw6 and switchx by casting findViewById results to Switch, and ed3 and ed4 by casting to EditText. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE keeps flagging it. I'll drop the casts and leave the ids, fields and order unchanged, so the views bound are exactly the same. One thing still needs a look: the inference only works if compileSdkVersion is high enough, so I should confirm the build setup before relying on it.

MainActivity has the same pattern for ed3 and ed4, so I'll clean that up at the same time for consistency. Nothing else in those methods needs to change. A wrong id or widget type would still fail at runtime with a ClassCastException, just as before. A simple launch of each activity, checking that the switches and edit texts resolve without errors, covers the behavior.